The JCE response structs print their fields through a JceDisplayer method called `a`, a name that says nothing about what it does. The display code is hard to read and search. Field dumps should use a clearly named display method instead, consistently across every struct.

Right now `RecommendListRsp.display` builds a JceDisplayer and calls `a` for each field: competitionList, position, indexImageList, awardList, competitionCount and orderNum. `IndexWidthGame`, `AllCompetitionRsp`, `GameModule`, `HomeEntrance` and the other structs follow the same pattern. The single-letter name `a` hides what each call does. It also makes "find usages" on the displayer useless, because every overload shares that one letter. I'll switch these call sites to `display`, keeping the arguments and field order exactly as they are, so the printed output should not change.

The displayer's overloads have to be reachable as `display` for every argument type used here: lists, strings, numbers and the explicit `(JceStruct)` cast in `IndexWidthGame`. That class and every struct that calls it probably have to change together, or the build breaks. A cheap test is to run `display` on a populated `RecommendListRsp` and check that the output text is unchanged.